The null-element check in ParcelableRecord builds its error message through the ConstantStrings.prefixed helper. Other files route the same StringBuilder appends through similar small helpers. Building these messages and toString results inline makes them easier to read and removes a needless dependency on the strings helper classes.

When the ParcelableRecord constructor finds a null entry at index i, it builds the message for Preconditions.throwNullElement by calling ConstantStrings.prefixed(i, "at index ", …). It passes in a StringBuilder sized to the index digits plus nine characters. The helper probably just appends the prefix and then the index, which yields "at index 3" and the like. That is ordinary StringBuilder work, so the call adds nothing except an import of strings.ConstantStrings. I'll write it as a plain chain: append "at index ", append i, then toString, keeping the same presized builder. The capacity comment still fits.

The message has to read prefix first, then number, exactly as before. The argument order in the helper call doesn't settle that, so a test should throw on a null at a known index and check the exact message text. The same kind of rewrite is going on in the binder stub and in the various toString methods. Once every caller is converted, someone should check whether ConstantStrings has any callers left before deleting it.